The recipe DAO does not build against the libraries the app actually depends on. Its imports name packages that do not match AndroidX Room, AndroidX SQLite, androidx.collection or java.time. Every query it builds calls `RoomSQLiteQuery.Companion.acquire` with the argument count first and the SQL second, which does not match the library's signature. The DAO should compile and run against the real Room, SQLite, collection and java.time APIs. Its queries, their placeholder counts and their results should stay exactly as they are. The sibling DAOs need the same alignment so the database layer builds as one unit.

Right now this DAO imports `LocalDateTime` from `j$.time`, `LongSparseArray` from a bare `collection` package, and `SupportSQLiteStatement` from `db.support`. It takes `CursorUtil` from `dbutil`, and `EntityUpsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `tasks`. Those package names are unclear, and none of them is where AndroidX or the JDK puts these types. Every read goes through `RoomSQLiteQuery.Companion.acquire(int, String)`: the draft-plan list and `isEmpty` pass 0 arguments, the by-id, by-group and by-parent lookups pass 1, and the batched relationship loaders pass whatever `CollectionHasher.appendPlaceholders` returns. Room's `acquire` takes the SQL string first and the argument count second. So even with correct imports, every call site fails to compile.

The fix is mechanical, but it has to be exact. I move the imports to `java.time.LocalDateTime`, `androidx.collection.LongSparseArray`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil`, and `androidx.room.EntityUpsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. Then I swap the two arguments at each `acquire` call. I considered a small local shim that keeps the old (count, sql) order and forwards to Room. I prefer calling the library's own signature directly. A shim would be one more thing to keep in sync, and the sibling DAOs are moving to the direct call too. One of them still calls a method named `a` and another overrides `b` and `d` on the insertion adapter; those become `acquire`, `createQuery` and `bind`. Matching them keeps the layer consistent.

The risk in swapping arguments is getting a count wrong, so I keep every count exactly as it is. The draft-plan reads have no `?` and keep 0. The single-key lookups bind one long at index 1 and keep 1. For the batched loaders, the value from `appendPlaceholders` must still equal the number of keys bound. The loop advances the 1-based index through `BindingUtil.bindKeyAt` for each key up to `longSparseArray.size()`, so three keys give "IN (?,?,?)" and a count of 3. The branch that only builds the IN query when `size() <= 999` stays untouched. The SQL text, the GROUP BY clauses, and the transaction flags passed to `performCancellableTransaction` (true only for `getDiaryEntryById`) also stay as they are.

Some imports here keep their current packages: `dbutil.DBUtil`, `converters.Converters`, `coroutines.Continuation`, `helpers.CollectionHasher`, `builders.SqlBuilderUtil` and `binding.BindingUtil`. I still need to check whether those resolve to real types in the project or need the same treatment later. The same goes for `tasks.SharedSQLiteStatement` and `y2.DBUtil`, which sibling files still import. I also need to confirm that `androidx.collection.LongSparseArray` offers the same `size` and key-access methods the binding helpers rely on. Switching to `java.time` means older API levels need core library desugaring, so I should check the module's minSdk and build config.

Beyond this file, the other DAOs get the same import and `acquire` changes. The converters that turn `LocalDateTime` and `LocalDate` to text must accept the `java.time` types now, or the entity mapping breaks. Any adapter subclass that overrides the old short method names has to use Room's names. Otherwise the overrides silently stop overriding, or fail to compile against the abstract methods.

A test should pin down the behaviour the argument swap could disturb. The draft-recipe list should return each recipe once even when several paths reach it, and `isEmpty` should report true only when a draft plan links a recipe. The by-id lookup should bind its single parameter, and the relationship loaders should fetch children for a multi-key `LongSparseArray`. An in-memory Room database with a few keys, where the acquired query's argument count matches the bound keys, covers the placeholder arithmetic.